Tapping "buy now" on the product selection screen has two problems. If an alteration mode is chosen but the pants length is empty, the app crashes while building the order instead of sending the request. The cart request already handles this case by sending an empty value. Also, each tap adds another pre-sale result handler. A second tap can then act at once on the previous tap's result, and one result can be handled several times. Buy-now should build the request for an empty length, and each tap should react only to its own pre-sale result, once.

When `alterMode` is not `NO_LINE`, the revision map sets `finalInseam` from `pantsLength.toFloat()`. The comment there assumes the length is always numeric, but an empty string throws. I'll match the cart request: parse only when `pantsLength` is not empty, and send an empty string otherwise. The other fields, `alterMode`, `reservePatch` and `revisionNum`, stay as they are.

The second problem is the observers. `productsCreateTempOrderLiveData` and `getOrdersPreSaleLiveData` both get a new observer on every click, all bound to `viewLifecycleOwner`. The temp-order one is probably a SingleLiveData, so each result reaches only one observer. I want to confirm that, and if it holds I'll leave that observer alone. The pre-sale LiveData behaves like a normal LiveData. A new observer gets the last value right away, so the handler runs on the old result, dismisses the loading dialog and may navigate. Every earlier observer also fires on each new result.

I'll call `removeObservers(viewLifecycleOwner)` on it before observing again. That drops every observer this owner has on that LiveData, so I need to check that nothing else in the fragment observes it with the same owner. For the stale replay, I'll read the current value before the request starts, so before the `loginState` branch, and skip any emission that is that same instance. That works if the repository posts a new response object each time, which I should check. Tests should cover three things: an empty length with alteration builds the map without throwing and sends an empty `finalInseam`; a second click does not react to the first result; and one new result runs the pre-sale handler exactly once.